The player exit dialog refers to third-party types and methods by short names whose meaning is unclear. This covers the avatar image loading for player and host, the key/value pairs in the fragment arguments and "follow_host" results, and the dialog type and call used when closing after "stay online". Anyone reading or changing this code has to guess what those calls do. I want this file to use the libraries' own public API names, as other screens are being moved to. Behaviour must not change: same avatar loading, same bundle keys and values, same result keys, same dismissal.

Today the dialog loads the avatar into `callStatusBinding2.topIcon` in two branches, one for `player` and one for `host`. It gets a loader through `a40.q_2.m(context)`, builds a request with `u6.h_2.a_2`, sets a field `c` to the avatar URL, calls `b(imageView)`, and passes `a()` to the loader's `c(...)`. The `newInstance` factory and the two follow-host click handlers put their arguments and results into arrays of `b30.i_2` before handing them to `AppSessionHolder.bundleOf`. The stay-online handler types the fragment as `androidx.fragment.app.o_2` and closes it with `p(false, false)`. None of these names tell a reader what happens, so the file cannot be maintained without guessing.

From the way these calls are used, I read them as the Coil image loading flow, Kotlin's `Pair`, and `DialogFragment`'s dismissal. The loader is fetched from a context. A builder takes a data value and a target view, then builds a request that is enqueued. The pairs are built from a string key and a value. The dialog call takes two booleans, both false, which probably matches what plain `dismiss()` does internally. So I am renaming to those public APIs: `coil.Coil.imageLoader`, `ImageRequest.Builder` with `data`, `target` and `build`, `ImageLoader.enqueue`, `kotlin.Pair`, and `DialogFragment.dismiss()`. This is the same rename already being applied in other files, such as the Coil calls in `NewUserConfirmDialog` and the lifecycle types in `ShareBottomSheetFragment`. Doing it the same way keeps the codebase consistent.

One alternative is to keep the short names and add comments, but that still leaves callers tied to names that mean nothing. Another is to call the two-argument dismissal under a clearer name. `dismiss()` is the public entry point, though, and expresses the intent directly. For the image loading, I keep the existing shape: local loader, local builder, then enqueue. I avoid folding it into a helper, so the two branches stay easy to compare with what was there before.

The edge cases are mostly about not changing behaviour. The avatar URL may be null. The builder previously took it through a plain field assignment, and `data(str)` accepts it the same way, so loading a null still behaves as the loader decides. The `followRequested = true` assignment must still happen before the result is sent, and I leave it where it is. The stay-online path still sends an empty bundle under "on_stay_online_click" before dismissing. The bundle keys stay exactly as they are: "host", "player", "other_player_joined_status", "is_player_host" and "follow_host". So do the result key "on_follow_host" and the `Boolean.TRUE`/`Boolean.FALSE` values.

Other code needs checking too. `AppSessionHolder.bundleOf` must accept a `kotlin.Pair[]`. If it is declared against the old pair type, its signature has to follow, along with every other caller. `FragmentResult.setResult` must accept a `DialogFragment`, and the base class has to actually extend `DialogFragment` for the assignment to compile. I leave other unclear names in this file alone, such as `b30.q_2.a`, `n30.l_2.e`, `n30.m_2` and `m30.l_2`. They are outside this step and probably belong to a separate pass.

A test should pin down the following. `newInstance` produces arguments carrying the host, the player and both booleans under their keys. The follow and unfollow handlers post "on_follow_host" with true and false respectively. The follow handler sets `followRequested` first. Stay-online posts "on_stay_online_click" and leaves the dialog dismissed. For the avatar, a test with a fake image loader should confirm that a request targeting `topIcon` is enqueued with the player's URL, or with the host's URL when there is no player.